When a station is selected on the map, for example after opening a station deep link, the search field at the top of the map shows the station's name while its detail is loaded. It should show the station's formatted address instead, the same way the earlier location search field did, so the user sees where the station is. The station sheet tests also need to keep passing once that address appears in two places on screen: the search field and the sheet.

Today SearchScreen takes the station's name from the loaded StationDetailUI, but only while a SelectedStation is current. It shows that name in the OutlinedTextField whenever the search is not open, falls back to the picked place's text when there is no name, and shows the query otherwise. The trailing close icon that clears the selection is keyed off that same name. I want the field to show the address, so I'll format the station with the address formatter from LocalFormatters and carry that value through both the displayed text and the trailing-icon condition. That keeps the clear button tied to "a station is shown" rather than to which string is used.

The catch is in the station sheet tests. They assert onNodeWithText("Trankgasse 7"), the street and house number under the operator. Once the search field shows the same address, that matcher can hit two nodes, and onNodeWithText expects a single match, so the assertion would probably fail. I don't want to loosen the check to "any node". I'll narrow it to the sheet's text by excluding nodes that have a set-text action, which is exactly what separates the text field from the sheet's plain text. Both sheet tests need this.

A new test should pin the new behaviour. After opening the station link, wait until a node that has both hasSetTextAction and hasText("Trankgasse 7") appears. hasText on an editable field matches its current value, so this confirms the field shows the address and not the name. I'm assuming the formatted address contains "Trankgasse 7" as a substring, which matches what the sheet already shows.